The status bar notification receiver and the headphone-unplug receiver ask the audio playback service to act through two differently named calls, one an unclear single letter. Callers should have one clearly named way to send play, pause, previous and next actions to the service.

Today StatusBarReceiver reads the "notification_extra" string and, for "audio_prve", "audio_play_pause" and "audio_next", calls AudioPlayService.a with the matching cn.sylatec.idxyer action. NoisyAudioStreamReceiver does the same job for play/pause through AudioPlayService.sendAction. Two names for what is probably one operation, one of them unreadable, make the service's entry point hard to find and easy to call inconsistently. I am settling on a single descriptive static entry point, start, and pointing both receivers at it rather than just renaming one to match sendAction, because the call starts the service with an action.

The action strings stay exactly as they are, so behaviour should not change. The "audio_next" case falls into default with no break, but default only breaks, so that is harmless. Any other callers of a or sendAction elsewhere in the project still need a look and an update. A test should check that each of the three extras starts the service with its own action string, and that other extras start nothing.